The article list misbehaves when the server returns a page with no data list. Loading more can crash on the null data. A refresh with null data leaves the spinner running. A refresh that lands while a load-more is still pending leaves the footer stuck loading. The list should recover cleanly in all three cases.

In ArticleListView the load-more success callback first drops stale answers where view.currentPage != page. It then calls handicapResult.getData().size() directly, so a null data list throws. The refresh callback only acts when getData() is non-null. On null it does nothing, and refreshLayout stays spinning, probably because setRefreshData is what normally stops it. There is a further case. When a refresh resets the page while a load-more is pending, that load-more's answer fails the currentPage check and is ignored. So nothing ever calls adapter.setLoading(false), and the loading state sticks.

My fix is to treat null like an empty page in load-more, with a null guard before size(). In the non-null refresh path I clear the adapter's loading state, and in the null refresh path I stop the spinner. StarListView has the same bugs, so it gets the same handling. Tests should cover three things: a null load-more that does not crash, a null refresh that stops the spinner, and a refresh that overtakes a pending load-more and leaves the adapter no longer loading.